When a route map view fails to initialize its map (it reports the topErrorMapLoading error and has no child views), attaching it to a window and then removing it makes onDetachedFromWindow work on a map that does not exist. Detaching such a view should be harmless, so that screens which fail to load a map can still be torn down cleanly.

Today onDetachedFromWindow in RouteMapView unconditionally calls detachViewFromParent, removeDetachedView and removeView on mapView, then sets it to null. In the init-error case the view ends up with zero children and reports topErrorMapLoading, so mapView is probably never assigned. The same holds for a second detach, since the method itself nulls the field. Passing that null to the ViewGroup removal calls is the likely failure. The simplest fix is to guard the three removal calls with a null check and keep clearing the field and calling super.onDetachedFromWindow either way, so the lifecycle contract holds. Patching each caller instead would be more fragile.

For the test, I extend the existing init-error case in DaumMapTest. After asserting the error event, I build a real Activity with Robolectric, add the failed view to its content view and remove it again. That pins down that detaching a map-less view does not throw.